The ship-and-cancel screen misbehaves across its lifecycle. If it is recreated while the cancel tab is open (for example, on rotation), the fragment manager brings back the old tab fragments and the screen adds fresh ones on top. The screen should keep one of each, with the ship tab showing and the cancel tab hidden. Separately, a barcode lookup started on the cancel tab still shows its toast after the user has left the screen. Nothing from a lookup should appear once the screen is gone. Both behaviours need tests so they do not come back.

The test for this screen currently opens it with StandIn.openHeadOut, which returns only the started HeadOutActivity. That is enough to tap tabs and check visibility, but it cannot recreate the activity or walk it through pause, stop and destroy. Both problems I want to cover depend on the lifecycle, so the test needs the ActivityController. I will give StandIn a headOut that returns the controller after setup. openHeadOut will stay as a thin wrapper returning its get(), so the other tests keep their current form.

For recreation, the cause is in defaultFragment. It always constructs a new ScanSendFragment and CancleSendFragment, and switchFragment adds them under their class-name tags. After a recreation the fragment manager has already restored the earlier instances under those same tags, so a second ScanSendFragment is added next to the restored one. The fix I prefer is to look the fragments up by tag first and create them only when they are missing. I also need to set currentFragment from whichever restored fragment is added, so that switchFragment takes its hide-and-show branch instead of reaching it with a null currentFragment. If the cancel tab was the one open, that fragment is the one to hide before the ship tab shows again. The test switches to the cancel tab, calls controller.recreate(), and then checks two things: exactly one ScanSendFragment is among the manager's fragments, and the ship fragment is visible while the cancel fragment is hidden.

The lookup case is harder to pin down. I open a second screen for "u1", switch to the cancel tab, type S2005 into et_barcode and press tv_input_confirm. I record ShadowToast.shownToastCount(), then pause, stop and destroy the screen. The answer comes back off the main thread, so the test sleeps for a second and then idles the main looper to run anything that was posted. After that the toast count must be unchanged. The part that drops the answer after destroy probably belongs in CancleSendFragment or in how it subscribes to the request, and I still need to look at that code before settling on where the cleanup goes.

One ordering detail matters. The abandoned screen must be driven before the original screen's later cancel-tab steps, so that a late toast from it cannot be mistaken for one that test expects. I will also keep the earlier ship-and-cancel assertions intact before the recreation step, because they establish the state that the recreation then restores.